The support-message item binding resolves its message content and timestamp views through sa.taxa.captain.R. Its image view id comes from sd.dispatch.R. Ids should come from one consistent resource class across the ticket chat bindings, so lookups match the layout and chat messages render correctly.

Today ItemTicketMessageFromSupportUserBinding.bind looks up message_content and message_created_at through sa.taxa.captain.R.id. The comment says the image id comes from sd.dispatch.R. Mixing two R classes in one layout's binding is fragile: if the captain R values don't line up with the ids in the dispatch layout, findChildViewById returns null. The labeled missingId block then breaks at the first absent view and reports that single id. The fix is to point both lookups at sd.dispatch.R.id. I'm not adding an alias or a fallback lookup that tries both classes, because that would hide the mismatch. The comment about split origins becomes wrong, so I'll reduce it to the plain note that a missing view ends binding.

The same swap has to happen in the sibling bindings: from-client, from-system, from-me (including recipientIndicatorImageView) and from-other. It also applies to the Butterknife @BindView ids in TicketChatRecyclerAdapter and its generated _ViewBinding. Other references to sa.taxa.captain.R probably still need a sweep. A test should inflate the support-user layout, call bind, and check that messageContent and messageCreatedAt are non-null. It should also check that removing one of them makes binding fail on that id.